The browser job tests leave two user-facing behaviours unchecked. First, when an experience page in the browser reports its page info, it should be recorded in the user's reading history. Nothing verifies this today, so a regression would go unnoticed. Second, sharing an experience poster to WeChat is untested. Without WeChat installed, the poster should be saved to the local album, with a toast saying so. With WeChat installed, the user should see the share-success toast. I want both behaviours pinned by tests so that history and sharing keep working as the browser and experience modules change.

The existing job test in BrowserJobsTest loads an experience page and calls the page's JsInterface setPageInfo with an id of 101, type 1 and a title. Its only checks are that the bottom tab becomes enabled, and that tapping the tab while logged out leads to MyLoginActivity. It does not check the side effect users care about, which is that reading an experience leaves an entry in history. I want the test to prove that the page info actually reaches HistoryMgr.

Right after setPageInfo, I plan to query HistoryMgr.getInstance().queryHistory with "null", 0 and 50, and look for any record whose tid field equals 101. I read the field through ReflectionHelpers instead of casting to a concrete record type, since I'm not certain of that type. Reflection keeps the test from depending on it. I loop and OR the matches together rather than checking the first element, because other tests or setup may leave earlier history rows. Passing "null" as the first argument is probably how an anonymous user's history is keyed, and it still needs a look against HistoryMgr. If the key turns out wrong, the loop finds nothing and the assertion fails, so a wrong key cannot slip through as a pass. The assertion runs before the login step, so the record belongs to the logged-out user.

For sharing, I start ShareDetailActivity directly with a bundle under "start_ac_parms_bundle". The bundle carries title, expTitle, content, out_url and expcount, which is enough for the poster to render. Going through the full experience flow would only add setup that other job tests already cover. I tap layout_shareWX twice. The first tap happens before WeChat is installed, and I expect the toast "还没有安装微信，已保存到本地相册". Then I install a package named com.tencent.mm through the shadow package manager and tap again, expecting "转发成功". Running both branches in one test shows that the app looks up the installed package on each tap and does not cache a single answer. I wait with settle(1000) after each tap, because saving the poster image is probably asynchronous and the toast arrives late.

This relies on helpers such as pkg and toastText already existing in the shared test code, or being added beside them. The share dialog classes have to resolve from the widget test module as well. The new imports are Bundle, ShareDetailActivity and HistoryMgr. The assertNotNull import is no longer used in this file and can be dropped. Other job tests, like the push and capture ones, import static helpers from BrowserJobsTest, so the signatures of login, phone, texts and nextStarted must stay the same.

Together, the two tests pin down three things: setPageInfo writes a history row with the right tid, the WeChat-absent branch saves the poster and says so, and the WeChat-present branch reports success.